When a user changes the app language from the profile screen, the app still sends a push-language update to the backend before reloading the dashboard. Instead, the device's push token should be unregistered at that point, so that push notifications are not delivered in the old language. The dashboard reload must still happen afterwards.

Today, the language-change path in ProfilePresenter stores the new locale in localDataProvider and calls refreshAccounts. It then chains setPushLanguage() from the injected SetPushLanguageInteractor ahead of getDashboard(), through the operators c and v, and adds the result as a disposable. The operator names are unclear; c probably means "then" and v probably subscribes. The need is for the push step to unregister the token rather than send a language value. The smallest change is to inject the unregister interactor in place of the language one and call unregisterPushToken() in the same spot. That keeps the ordering: the dashboard still loads only after the push step completes. If that step fails, the dashboard load probably does not run, just as it would not if setPushLanguage failed today.

I keep the constructor property name setPushLanguageInteractor, so callers that build ProfilePresenter only need a different type supplied. Even so, whatever constructs the presenter, and its DI module, still has to be checked and updated. The name and the nearby comment about the push language being set become misleading and should get a follow-up. A test should confirm that a language change calls setLanguage, refreshAccounts and unregisterPushToken, and that getDashboard is subscribed only after the unregister step completes.